Adapters report load and show errors through a static helper that takes the agent plus hand-passed default-argument values (a 0f placeholder, a mask of 4 and null). The helper goes by different names in different places (postActionWithDefaults, postAction$default), and some adapters use the same static pattern for onAdFailedToLoad. I want every adapter to report an error by calling the agent directly with only a message and an error code, with no change to the messages or codes callers see.

In the Vungle helper, reportError maps each VungleException code group to a message and a code. WebView problems, "Not initialized", "Already playing", "Operation canceled" and anything unlisted or null report code 0. "Server error" reports 2 and "No Fill" reports 3. Each report goes through BaseNetworkAdapter.postActionWithDefaults(agent, message, code, 0f, 4, null). The trailing 0f, 4 and null are not real arguments. The 4 is probably a mask saying the float parameter should take its default, so every call site has to know the parameter order and mask layout of the underlying method. AdColony and IronSource call the same kind of helper under the name postAction$default, Tapjoy calls postActionWithDefaults, and MyTarget and Mintegral do the same for onAdFailedToLoad.

I'll call agent.postAction(message, code) as an instance method and let the method fill in its own default for the float. Keeping the static helpers with a single name would remove the naming mismatch but would leave the mask plumbing in every adapter. One thing to confirm is that the declared default of the float parameter really is 0, since every caller passed 0f. If it is not 0, behaviour changes. I also need to check whether the static helper tolerated a null agent, because an instance call will not. The Mintegral call sites read the parsed error pair through different field names, and those fields need checking against the pair type.

A test should pin down that each Vungle code group, a null exception and an unlisted code still produce exactly the same message and error code as before.